The class named PrintTemplate is really one row of the member table, but its accessors describe a print layout: title, header, body, footer, trailer, scale, font size, spacing and margins. Code that saves or reads members has to know that "title" holds the member id, "footer" the area code, "scale" the big cost, and so on. The row id even goes into the font-size field. This makes the DAO and the download handler hard to read and easy to get wrong. The class's fields, accessors and doc comment should name the member data they actually hold.

Today PrintTemplate has ten fields: five strings (title, header, body, footer, trailer) and five numbers (float scale, int fontSize, float spacing, topMargin, bottomMargin). Its doc comment calls them layout values for a printout. Every caller uses them as member data. MemberDao.saveMember writes getTitle into "memberid", getScale into "bigcost", getSpacing into "smallcost", getHeader into "username", getFooter into "aracode", getBody into "loginid", getTrailer into "phone", and the two margins into "sgdiscount" and "mgdiscount". On read, the "id" column goes into setFontSize, and the DAO needs a comment just to say so. The names and the meaning have drifted apart, and that gap is the whole problem.

I am renaming the members in place so each name matches its column. title becomes memberId, header userName, body loginId, footer areaCode, trailer phone. scale becomes bigCost, spacing smallCost, fontSize an int id, topMargin sgDiscount and bottomMargin mgDiscount. Every type stays the same, so cursor.getInt and getFloat calls and the Float.parseFloat results still fit. One alternative is to keep the class and only document the mapping, but comments like the font-size one are what I want to get rid of. Renaming the class itself would touch more call sites. For now I keep the name PrintTemplate and rewrite the doc comment to describe a member row. The note that strings default to null, numbers to 0, and nothing is range-checked stays as it is. The database column names, including the odd "aracode", stay untouched, so stored data is unaffected.

Callers must move to the new names. MemberDao.saveMember and both read paths need updating, and the loop variable named font in the list query should become member. DownloadResultHandler's member-building block also needs the new setters. Its local variables (footer, text_size, title, user_info, st_margin and so on) still carry layout names, and I leave those for now. The swap has to keep each value going to the same column as before. For example, footer still feeds the area code and text_size the big cost. Other wrappers such as the config object in InputTest are probably being renamed alongside, and I need to check every remaining use of the old accessors.

A test should set each field through the new setters and save the row with saveMember. Reading it back should return the same memberId, userName, loginId, areaCode, phone, both costs and both discounts. The id should come from the "id" column. The existing InputTest checks that read userName and memberId through the config pin the most visible parts.